The abstract `Codec` base class and the code that uses it type prepared statements as `RoomCursor`, even though a compiled statement from `SqlConnection.compileStatement` is really the androidx.sqlite `SQLiteStatement`. The insert and update helpers, `bindAndExecuteAll`, `insertAndGetRowId` and the abstract `bindValue` contract should all work with that statement type directly. Subclasses such as the product-history update adapter, and query lambdas that compile statements, should follow the same contract. This makes the statement type consistent across the database layer, and subclasses can implement binding against the real SQLite API.

Right now every helper in `Codec` that runs a write compiles `getSql()` on the given `SqlConnection` and holds the result in a local typed `RoomCursor`. It then passes it to `bindValue`, calls `step()` and cleans up in a try block. `insertAndGetRowId` also compiles "SELECT last_insert_rowid()" when `SqliteHelpers.changes(sqlConnection)` is not 0, steps it and reads a long. The abstract `bindValue(RoomCursor, Object)` fixes that type for every subclass.

The problem is the name. The value returned by `compileStatement` is a prepared `SQLiteStatement` from androidx.sqlite, not a cursor wrapper, and calling it `RoomCursor` hides the real API that binders use, such as `bindString` and `step`. I want the declared type to match what `compileStatement` actually returns. I could keep `RoomCursor` as an alias or a subtype, but that keeps two names for one thing. Importing `androidx.sqlite.SQLiteStatement` and using it in the locals and the abstract signature is simpler. The method bodies stay as they are: the same step, read and cleanup calls, with only the declared type changing. I should still check that `compileStatement` on `SqlConnection` is declared to return `SQLiteStatement`. If it returns a different type, this won't compile.

Changing the abstract `bindValue` signature breaks every subclass that overrides it with `RoomCursor`. So `ProductHistoryUpdateAdapter.bindValue` has to take `SQLiteStatement`. Any other `Codec` subclasses need the same edit, and I still need to search for them. Query code outside `Codec` that stores a compiled statement in a `RoomCursor` variable should move over too, for consistency. That includes `WorkSpecIdQuery`, `DispatchLambda6` and `DatabaseLambda`. Parameter names like `roomCursor` can stay for now. Renaming them is only cosmetic.

Behaviour should not change. A test should pin down that the insert path binds and steps once per non-null object and skips nulls. It should also check that `insertAndGetRowId` returns the rowid read from last_insert_rowid after a successful insert, and that statements are still closed when binding throws.